Use cases are split between two parallel sets of base types: UseCase2, DataResult2 and DataSuccess on one side, BaseUseCase, DataResult and Success on the other. Callers face two result hierarchies for the same idea. FetchUseCase should move onto the single BaseUseCase/DataResult/Success family, and its behaviour should stay the same.

FetchUseCase extends UseCase2. It reads the user config from AccountRepository as a DataResult2 and checks it against DataSuccess. For anything that is not a success it calls AnalyticsParams.emitError and returns Unit.INSTANCE, so the email check never runs. On success it passes the config's userEmail and the EmailParams email to isEmailRegistered and delivers the result. Sibling use cases such as CustomerCardInfoFetcher, AnalyticsUserTracker and FlowSourceCollector are moving to BaseUseCase, DataResult and Success at the same time. This class has to follow them, or it would keep the old hierarchy alive just for itself.

The change is a rename of types only. The instanceof check and the cast both switch to Success, and the local variable becomes DataResult. I will not touch the control flow, the emitError arguments or the EmailParams cast. getUserConfig on AccountRepository probably returns DataResult now, and that needs a check. A test should confirm two things: a failing config emits an error and never calls isEmailRegistered, and a Success config delivers the registration result.